The MOL coupon screen's price calculator breaks when a pay method does not take every currency. Each currency has a fixed position in the currency dropdown. If a method takes only a few currencies, the dropdown can show empty or missing entries, and preselecting by the user's country can point at the wrong entry or one that does not exist. The dropdown should list only the currencies the method takes, plus the "Select Currency" placeholder, in the server's order. The user's country currency should be preselected when the method takes it, and the placeholder otherwise.

Today, when StartTTPActivity builds the currency lists, it puts "Select Currency" and "0" at slot 0. It then walks payData.appPayMethods and writes each recognised currency into a fixed slot: MYR at 1, SGD at 2, and so on up to BRL at 12. It bumps cur each time, but cur never decides where an entry goes. showPriceCalculator mirrors that table: a country code of MY selects position 1, TW selects position 4, and so on, with anything else falling back to 0. The comment above the loop admits the coupling, saying a slot moved in one place has to move in the other.

That layout only holds up when a method offers all twelve currencies. A method that takes just TWD still writes to index 4. Depending on how the arrays are sized, that write either lands past the end or leaves slots 1–3 empty. A currency the method takes but the chain does not recognise writes nothing, so any slot counted for it stays unfilled. Preselection then asks the spinner for position 4 even when the spinner holds two entries, or lands on a gap. The calculator reads currencyCodes at unitCount, so a wrong or empty slot means a wrong or broken conversion.

I want each recognised currency to take the next free slot, at cur, in the server's order. Once the loop ends, I trim both arrays to cur, which drops whatever was reserved for unrecognised currencies. The trimmed currencyStr is what the spinner shows, so the adapter and currencyCodes stay the same length. One alternative is to keep the fixed slots and size the arrays to 13 regardless. That still shows empty entries and still ties the two methods together. Another is to keep a separate currency-to-index map in sync, but that duplicates what the adapter already knows. Instead I look the position up: a small helper walks positions from 1 to the end and returns the first whose label starts with the currency code. It returns 0 when nothing matches, so the placeholder wins. Labels are built as the code followed by " - Country", so a prefix match on the three-letter code is enough. The country-code chain in showPriceCalculator stays; only its targets change from literals to this lookup.

Edge cases: a method with none of the recognised currencies leaves just the placeholder. A country whose currency the method lacks now falls back to 0 instead of picking some unrelated entry. The copy must happen before the adapter is built, because the adapter comment says position i shows currencyStr[i].

The sibling screens have the same shape of problem. TTPActPayMyCardInGame, TTPActPayUniPin and TTPActPayGameOn size their arrays by counting every item of the pay method but fill only TWD or IDR. Extra currencies therefore leave null slots, and those counts should be limited to the one currency they fill. The shared AmountCalcClickListener divides in double and takes the ceiling, so an exact quotient such as 7 over 0.7 can probably come out a hair above 10 and round up to 11 before the fee. That division should be done in decimal with ceiling rounding, and the fee step reworked to multiply before dividing by 100 so that 10 units at 10 % gives 11.

A test should use a package where every method also takes a currency its screen does not list, at a unit price of 0.7 with a flat 10 %. It should open each screen's calculator and pin the exact spinner labels: "Select Currency; TWD - Taiwan; " for the coupon screen, and the single-entry lists for the others. For the coupon screen, it should wait for unitCount to become 1 after the Taiwan preselection, then check that entering 7 yields "11".